The market-detail views still refer to the old shared quote/detail configuration singleton by its former name. That singleton is moving to a new name in the core package. The order-book view and its sibling controls (buy/sell panel, movement list, monitor, abnormal radar) need to point at the renamed singleton so the project builds against the updated core. Users should see no difference: the same divider lines, the same up/down colouring of prices and volumes, and the same watch-list and monitoring-flag behaviour as today.

Today OrderBookView imports HqGgConfig from com.syvitix.AndroidCore and calls HqGgConfig.getInstance() in two ways. It calls createDividerView with the level-2 "DivideColor" from ThemeManager to draw the horizontal rule between the title and the list, the vertical rule in the title row, and the vertical rule inside each row. It calls getCompareLevel to pick text colours: total sell and buy volumes against the previous update's values, average prices against mClosePrice, and each level's price against mClosePrice.

The need is a rename. The core settings singleton is becoming ZdyFxtSettings, and the nested holder that currently appears as HqGgConfig.state becomes ZdyFxtSettings.GroupState. Every caller that names the old class has to follow. Otherwise the project probably stops compiling, or it keeps depending on a name that is meant to go away. Before I touch anything I still need to check that ZdyFxtSettings offers createDividerView, getCompareLevel, isZljkOpen, getZxgList and a static normalizeGroupId with the same signatures. If it does, the call sites change only in the class name.

I could leave a thin HqGgConfig alias that forwards to the new class and touch no callers. I prefer updating every reference directly. An alias would hide which code still uses the old name and would leave two entry points to the same singleton. The calls here are simple getInstance() chains, so a mechanical substitution is low risk. I also keep the local variable name hqConfig in AbnormalRadarView's loadCodeInfo, because renaming locals adds noise without changing behaviour.

The logic around these calls must stay exactly as it is. In the volume colouring, each new total is compared with mPrevSellVol or mPrevBuyVol before those fields are overwritten. The comment warns that reversing the order would always compare a value with itself, so I only swap the receiver and keep the statement order. Average prices are still compared with mClosePrice, not with their previous values. In the row binding, the top text colour still comes from comparing szPrice with mClosePrice. The bottom text still takes BigMountColor when the "H" field is non-zero. Divider layout params and colours stay untouched.

Other files need the same treatment: MovementListCtrl, BuySellPanelView, MonitorControl and AbnormalRadarView, plus any further references across the project. In MonitorControl and AbnormalRadarView the flag snapshots still loop over 36 isZljkOpen indices, both at init and in the change check. The watch-list loaders become ZdyFxtSettings.getInstance().getZxgList(ZdyFxtSettings.normalizeGroupId(ZdyFxtSettings.GroupState.currentGroupId)). That last reference is the one place where more than the class name changes, so I will check that currentGroupId is a static field there. A project-wide search for "HqGgConfig" afterwards should come back empty, apart from anything deliberately kept.

Testing mostly means the build compiling cleanly with no remaining import of the old class. Beyond that, a test should pin down behaviour. Two successive order-book updates with a rising then falling total should produce the expected compare-level colours, which proves the previous value is still read before it is overwritten. Average and level prices above, equal to and below the close should get the matching colours. The divider views should still appear in the title and in each row. For the monitoring views, toggling one isZljkOpen flag should still be detected as a change, and the watch list should load for the normalized current group.